The start screen's ads, consent and update-check code calls the Google Mobile Ads, User Messaging Platform and Firestore libraries through short, unclear names like a_2, c_2, f_2 and methods like .a(), .b() and .c(). These do not match the libraries' published API. The code is hard to read and review, and it cannot be built cleanly against the current SDKs. The start screen should use the libraries' documented classes and methods while keeping its behaviour unchanged: the banner, the exit interstitial, consent gating, the privacy-options menu entry and the version check. The same cleanup is wanted on the other screens that touch ads or consent.

Right now StartActivity stores its interstitial as an a_2 and its consent state as a c_2. It builds requests with new f_2.a_2().c() and starts the ads SDK through MobileAds.a with an anonymous c0.c_2. The consent flow goes through V0.f_2.a, .b and .c. The Firestore version lookup chains .e().a().a().g().f().d(). None of these names say what they do, so each call has to be read against what the surrounding comments claim. The comments ("Called when fullscreen content is dismissed", "collection", "document") are the only reliable guide to intent.

The need is to map each opaque call onto its documented equivalent, one for one. MobileAds.a becomes MobileAds.initialize with an OnInitializationCompleteListener. The request builder becomes AdRequest.Builder().build(), and adView.b becomes loadAd. The size helper returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback, a FullScreenContentCallback, and show(this). Consent uses ConsentInformation with getConsentStatus, canRequestAds and requestConsentInfoUpdate, plus UserMessagingPlatform's loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. Form errors expose getErrorCode and getMessage. Firestore becomes getInstance().collection().document().get(), with addOnSuccessListener and addOnFailureListener, plus exists() and getLong(). I prefer this straight rename over wrapping the SDKs in a helper layer. A wrapper would add indirection without changing behaviour, and the goal here is readability against the published API.

One structural oddity deserves care. The load callback today overrides a generic b(Object o) and casts the result to a_2 before forwarding to a separate c(a_2) method. With the typed InterstitialAdLoadCallback, a single onAdLoaded(InterstitialAd ad) replaces both. The cast and the extra method go away, and the body stays the same: store the ad, log "onAdLoaded", attach the full-screen callback. The full-screen callback's three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with their bodies untouched.

The edge cases are about keeping existing behaviour intact. The consent check runs twice: once immediately, when earlier consent already allows ads, and again inside the form callback. initAds returns early once ads are initialized, and the comment credits an atomic flag with stopping a second start. I must not disturb that. The form-error callback still tolerates a null formError. isConsentRequired must still compare against REQUIRED. On the exit path, a null interstitialAd still falls back to showExitDialog. The version check still acts only when snapshot.exists() is true. getLong can return null, and the existing comment says the prompt needs latest_version_code to be present, so that guard has to survive the rename.

Other files need the same treatment, or the project stays half-converted. LandscapeActivity has its own interstitial load and show path. The shouldShowAds method in PermissionHelper gates on consent. The adaptive-size helpers in PhotoChooseActivity and MainActivity need renaming, as does the SDK init in App_Application. Further files probably use the same opaque names too, so I'll search the project for remaining V0., W., h0. and c0. references after the edit.

For testing, a successful build against the published SDKs is the first bar. Beyond that, a test should pin down a few behaviours. With consent already granted, initAds runs exactly once even after the refresh callback fires. With no interstitial loaded, pressing back shows the exit dialog. A Firestore document with a higher latest_version_code triggers the update prompt, while an equal code, a missing field or a missing document does not.